The feedback screen's code is hard to follow because its contracts use generic or misleading names. FeedbackPresenter reads the selected feedback type from a method called getLayoutId and the attached image paths from one called getCityList. It submits through a model call named fetchData, whose parameters are called attachSize, param1, param2 and param3, and its view contract is a generic PageView. Anyone reading the presenter has to trace every call back to the activity to learn what it means. The view and model contracts should use names that describe feedback, with no change in behaviour.

Today FeedbackPresenter extends BasePresenter<ApiModel, PageView>. To submit, it calls mModel.fetchData with mRootView.getLayoutId(), getFeedbackInfo(), getPhone() and the uploaded image URL. In FeedbackActivity, getLayoutId actually maps the checked radio button to a feedback type and stores it in feedbackType, which has nothing to do with a layout. getCityList returns imagePaths. In the success branch, the presenter deletes the local file at the first entry of that list recursively and finishes the screen. The validation step toasts when getFeedbackInfo is empty and uploads the list first when it is non-empty. The names make all of this look like unrelated code copied from another screen. The comments repeat the wrong names too, for example "the first getCityList entry".

I could leave PageView as it is and add clearer methods beside the old ones, but that keeps two names for each concept. I could also rename only the activity's implementations, but an override has to match the interface. So the interface itself becomes FeedbackView, with getFeedbackType and getImagePaths. getActivity, getPhone and the rest stay as they are, since the header comment says PermissionModule depends on getActivity returning a FragmentActivity. ApiModel's fetchData becomes submitFeedback(int typeId, String content, String tel, String image). Those names already match the parameters in FeedbackModel's implementation, so the contract and the implementation finally agree. uploadImages keeps its signature.

Everything that names these types has to move together: the presenter, FeedbackActivity's implements clause and overrides, FeedbackModel, and FeedbackPresenter_Factory. In the factory, every Provider<PageView> becomes Provider<FeedbackView>, in the field, the constructor, create and newFeedbackPresenter. The Dagger component and module that bind the view probably refer to PageView as well and still need a look. So does any other class that implemented PageView or called fetchData. If another screen relied on that generic contract, it would need its own interface rather than borrowing FeedbackView. A leftover reference fails to compile, so the build itself tells me what I missed. I am doing the same kind of clarification on NoDisturbPresenter, where SetupView's getPassword and getSmsCode really mean the start and end times, but that is a separate contract.

The behaviour must stay identical. The feedback type is still read at submit time, with its existing fallback when no button is checked. The image list is still checked for null, then empty, then an empty first entry before anything is deleted. The upload still happens before submission when the list is non-empty. A failed response still keeps the screen open and shows the server message. I only change identifiers and the comments that name them. I leave the toast text and the control flow alone.

A test should pin down behaviour through the new names. Given a mocked FeedbackView whose getFeedbackType returns a chosen value, submitFeedback on the model should receive that value along with the content, the phone and the image URL. A success response should trigger deletion of the file at the first getImagePaths entry and finish the screen. A failure should do neither. An empty getFeedbackInfo should stop before any model call.